In the chat dialog, tapping "add friend" sends a follow request even when accepting the pending invite or sending the contact request fails. The user gets no sign of the failure and ends up half-linked: following someone with no contact relationship. When the contact step fails, the user should see the error message and no follow request should be sent.

In `addOnClick`, the code takes one of two branches. If `ChatHelper.getInstance().hasNewInvite()` is true, it accepts the invite through `EMClient`'s contact manager and then calls `ensureContact`. Otherwise it sends a contact request and logs it with `NetLog`. Both branches catch `HyphenateException` and only print the stack trace. Execution then falls through to building a `FollowReq`, which is why the follow goes out even when the contact call threw. The comment above the block states this behaviour outright, so that comment has to change too.

The fix is to show a short `Toast` with the exception message and return early from both catch blocks. I considered a flag checked before the follow step, but returning from each catch is simpler and keeps the follow code as it is. I wrap the message in `String.valueOf` because `getMessage()` can be null. `getActivity()` can probably also be null if the fragment is detached, so that may be worth a look. A test should check that a failing accept or add produces no `FollowReq` and shows the toast, while success still sends the follow.